On the member registration form, choosing one event, ticking contributions or availability, and then switching to another event leaves the earlier codes selected. The new event's items appear unchecked, yet submit still sends the old choices. Switching events should clear them. Submitting before the event list has arrived should also show the usual "event required" alert instead of failing.

When the event spinner changes, the reply handler reads the new "services" array and hands it to serviceAdapter.setData, then sets the adapter again so the grid redraws with unchecked items. selectedService and selectedAvilability are left alone, though, so the codes ticked for the first event stay in them. Submit sends selectedService as the contribution, so the member ends up registered with choices that do not belong to the chosen event. The simplest fix is to replace both arrays with fresh empty JSONArrays in the same handler, just before setData. Removing only the stale codes would need a check against the new list, and the unchecked grid already says nothing should be selected.

In the submit checks, eventList.get(event.getSelectedItemPosition()) is read without a bound. If the lists have not arrived yet (they all come in one reply), the position is probably -1 and the get fails. I'll treat a negative position as no selection, so the existing "Event selection is required" alert appears. A test should pick one event, tick "Kitchen", switch to another event, wait for the new items, and assert that selectedService is empty.